Several adapters and fragments use parameter and local names that say nothing or mislead, such as context2, items2 and emgUrl for a logo file name. That makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In LeagueAdapter the constructor takes context2 and items2 and assigns them to the fields context and items. In the bind code, the string that turns the team id from getScore() into a logo file name, with whitespace replaced by underscores, is called emgUrl. That name is unclear, and it is not a URL anyway. I will name the constructor parameters context and items and assign them through this., and I will call the local logoName. The replacement regex, the URL, the Glide options and the empty catch all stay as they are, so the requested image and the fallback drawable do not change.

The same kind of rename is needed in the standings and fixtures fragments, matchId to leagueId, and also in SubstituteAdapter, MatchAdapter, LineupFragment, the MatchInfo setters and DetailsLigActivity. Bundle keys such as "id" and "name" stay the same, because other code probably reads them. No new test is needed. Existing behaviour, such as logo names like "12_a.png", should still pass after a build.